The main screen's code drives the charge banner, the three red-dot badges and the picked video through methods with opaque letter-pattern names such as O00000Oo, O000000o and O00000o0. The same name means different things depending on the receiver and the arguments, so nobody can tell by reading whether a call starts autoplay, sets padding, hides a badge or stops the banner. I want every one of these calls to use the libraries' readable method names, consistent with the rest of the app. Behaviour must not change at all. Only the code's readability should improve.

Today MainActivity configures the red_charge_banner, the three QBadgeView instances (redDotBadge, redDotTwoBadge, matchDotBadge) and reads the picked MediaBean entirely through opaque names. In onResume the banner gets O00000Oo() when it is visible, and when the activity goes away it gets O00000o0(). The badge chains call O00000Oo(3, true), O000000o(10, true), O00000o0(gravity), O000000o(false) and O00000Oo(color) before stroke. The badges are dismissed with O00000Oo(false), and the video path comes from mediaBean.O00000o0(). The code works, but every reader has to reverse-map each call.

The core difficulty is that these names are heavily overloaded across types and signatures. O00000Oo means startAutoPlay with no arguments on the banner, setIndicatorGravity with an int, and setLoop with a boolean. On a badge it means setBadgePadding with (int, boolean), setBadgeBackgroundColor with a color int, and hide with a single boolean. O000000o is equally overloaded: setAutoPlay, setPages, setBannerAnimation, setIndicatorRes, setDelayTime and, with no arguments, start. A blind search-and-replace would silently produce wrong calls, so I resolve each call by its receiver type and argument list. The transformer constant com.ms.banner.O00000Oo.O0000o00 also has to become Transformer.Default.

I am keeping every argument and the chain order exactly as it is. That covers padding 3, text size 10, gravity START|TOP, no shadow, #FF3523, and the 1.5f stroke. For the banner it covers style 1, indicator gravity 6, the two indicator drawables, 3000 ms delay and loop false. I considered also cleaning up the magic numbers such as 6 and 1 into named constants, but that widens the change beyond renaming. A pure rename keeps review trivial: any behavioural difference would be a mapping mistake, not a design choice.

Edge cases are mostly about the mapping. hide(false) presumably means hide without animation, not "do not hide". The comment saying all three badges start hidden depends on that reading, so I need to confirm it against the badge library. In updateBanner, startAutoPlay still runs before setVisibility, and the else branch still stops and hides the banner. The pause path's null check on red_charge_banner stays; the else branch still has no null check, and I leave that alone.

This rename only compiles if the banner, badge, MediaBean and gallery classes actually expose these readable names. FriendChatActivity, BurnAfterActivity, BottomMenuAdapter and BurnAfterActivityTest are moving to the same names (getOriginalPath, getThumbnailBigPath, setMimeType, RxGalleryFinalApi, BaseQuickAdapter). Any other caller still using the old names needs a look, because a leftover call with a different overload could resolve to the wrong method, or fail to compile.

A test should pin down behaviour, not names. After setup, all three badges should be hidden, and a positive count should make one show the expected text. The banner should autoplay when an offer is present and be stopped and GONE otherwise. The video picked from the gallery should pass its original path as the "url" extra to VideoCoverActivity. BurnAfterActivityTest already builds a MediaBean through the new setters, which helps confirm the MediaBean mapping: a duration of 15999 should become 15 seconds.